Several names in the company screens say the wrong thing. The counter that the "consecutive days of losses" message reads is called `menuTimer`, even though it counts losing days and has nothing to do with a timer. The method run after the leave screen draws is called `returnToMenu`, and constructors name the player parameter `state`, which clashes with the screen's state field. I want names that match what these things do, so the code reads correctly and is easier to maintain.

In `CompanyScreen`, `menuTimer` is saved and loaded next to `seed` and `listed`, and `render` forces it to 0 while `inMainMenu` is true. The subclasses reset it to 0 when a company is founded or reset. `DevelopScreen` does this with the four levels at 500, `WorkScreen` with the levels at 250, and the food shop with 125. The company test sets it to 5, expects 6 after a day passes, and checks for the "consecutive losses 6 days" text. So it is a count of losing days, and I'm renaming it `losingDays` everywhere, including comments. The serialized write/read order doesn't change, so saved data stays compatible. The test's reflective field lookups by name must be updated in the same pass or they break.

`returnToMenu` only sets `state` to 0 and switches the canvas to `STATE_FIELD`, right after `drawLeave`. It goes back to the field, not to a menu, so `postLeaveDraw` describes it better. The rename applies to Develop, Study and Bar screens and to the Study doc comment. The constructor parameter becomes `player`, because in these classes `state` already means the screen state. I'll also rename the misleading `avgMarketValue` local to `drift`. The food and supermarket switches can use their existing index constants in place of literals.